The date, slot and pax bottom sheet no longer lines up with the restaurant-detail parameter model. It stores and reads the booking error through slot-error accessors, and its pax and date handlers expect lists of nullable items, while the model now hands out typed lists of non-null items. The sheet should build against the model as it is and keep working: the notify dialog should still show the stored error's heading, and pax and date pre-selection should still work.

Today, when a slot request fails, the sheet calls `setSlotError` on `viewModel.paramModel` with the error response. The notify flow then reads `getSlotError()?.heading` for the dialog title and falls back to "Something went wrong" when nothing is stored. I want the error kept and read under the model's error-response accessors instead, with the same fallback, so the dialog behaves the same. I still need to check that `getErrorResponse` exists on the model and returns the type that has `heading`, probably `EDErrorResponse`.

The list handlers are the other mismatch. `handlePaxList` takes `ArrayList<PaxModel?>` and `handleDateList` takes `ArrayList<DateModel?>`. The model's new `getPaxList` and `getDateList` give `MutableLiveData<ArrayList<PaxModel>>` and `MutableLiveData<ArrayList<DateModel>>`. Kotlin generics are invariant, so those values cannot be passed to the nullable-element parameters. Casting or mapping at each observer would hide the mismatch, so I would rather make the parameters non-null. That leaves any null-safe access inside the `withIndex` loops redundant, and I should check whether `setupPaxRecycler` and the date equivalent still expect nullable lists. A test should cover two things: the dialog heading comes from the stored error or falls back, and the matched index is still chosen when a list contains the previously picked pax or date.